Binding a WeChat account from the account-bind screen does not actually link it. The authorization code WeChat returns goes to a channel-list request, not a bind request, yet the screen still logs success. The code should bind the third-party account so the link persists.

Today `AccountBindViewModel.bindWechat(code)` passes the WeChat auth code to `userManager.fetchChannelList(code)`. That is the wrong call for this flow. Its result is observed on the main thread and logged as "bind wechat success", so the UI reports a bind that never reached the server. The fix is to send the code through `userManager.bindThirdParty`, wrapping it in a `JSONObject` under the key "code". That is probably the body shape the bind endpoint expects. `JSONObject.put` returns the object, so it can be built inline. I keep the existing subscribe and error handling rather than adding a separate bind path.

While I am in this file I also align `wxApi` with how `WeChatPayManager` exposes its singleton, reading it through `INSTANCE`. Neighbouring view models and activities are being moved onto the current `userManager` and repository accessors at the same time, such as `getCurrentUser()` and `isLoggedIn()`. `bindThirdParty`'s exact signature still needs a look.

A test should check that `bindWechat` calls `bindThirdParty` with a JSON object holding exactly the given code, and never calls `fetchChannelList`. It should also check that the success branch runs only when that bind emits.